The collider parsing helper no longer builds. It still refers to the physics parsing state, the temp-expression string comparison and the vector setter by plain names such as Physical.parsing, compareString and set. The project now uses prefixed names: c_ for classes, m_ for fields and statics, p_ for methods. Sibling helpers for spin, drag and collision layer are being moved to the same names. I want this helper to compile against them and keep parsing Plane, Sphere, Net, Hoop and AABB colliders, and the trigger flag, exactly as it does today, so scene files that declare colliders keep loading.

The helper's parse method reads a tuple from the buffer and pops a type expression. It copies triggersolid onto the physics object being parsed before it checks the type, so the trigger mode is written even for an unrecognised type. It then branches on the type string. Plane reads three floats and scales them by the reciprocal of the sum of their squares, then sets collider 1. Sphere and Net each read a radius and set collider 2 or 4. Hoop reads a radius and stores a second value, defaulting to 5, in the normal's x, then sets collider 3. AABB stores three floats unscaled and sets collider 5. Finally it shelves the phrase.

The problem is naming. Every reference goes through Physical.parsing with bare field names, compareString on the type, and set or x on the normal vector. Those names don't match the prefixed API that the other helpers are being moved to: c_Physical.m_parsing, m_trigger, m_normal, m_radius and m_collider; p_CompareString on c_EX_TempExp; and p_Set30 and m_x on the vector. p_Set30 is an unclear name, but it is the three-argument setter the spin helper uses. I could add aliases under the old names, but that would leave two names for the same state. A straight rename matches what the neighbouring helpers do.

I'll keep behaviour identical. The trigger assignment stays ahead of the branch. The collider codes and the Hoop default stay as they are, and AABB values stay unscaled. The Plane scale uses 1 over the sum of squares, not over a square root, and an all-zero normal makes it infinite. Whether that is intended is a separate question I'm not settling here. I'll keep that behaviour and its comment as they are, and it probably deserves its own look later. Other helpers that touch c_Physical.m_parsing, such as spin, drag and collision layer, move in the same step. Any remaining callers of the old names still need checking.

A test should parse each of the five collider types and check the collider code, radius and normal. It should cover a Hoop with and without its second value, so the default 5 lands in m_normal.m_x. It should check that AABB values come through unscaled. It should also confirm that an unknown type string still copies triggersolid into m_trigger and leaves the collider untouched.